The profile photo flow in the personal info screen handles the camera, gallery and crop results by switching on bare numbers 1, 2 and 3. They are hard to read and could silently drift from the codes the cropping library uses. The handling should refer to the library's own request codes.

Right now onActivityResult in PersonalInfoActivity switches on the literals 1, 2 and 3, and only a comment explains that these mean photo taken, file picked from the gallery, and crop finished. Those codes are not chosen here. The Croperino library probably launches these activities itself, so the literals only work while they happen to match its values. If a library update renumbers them, the switch stops matching and nothing flags it. I plan to use CroperinoConfig.REQUEST_TAKE_PHOTO, REQUEST_PICK_FILE and REQUEST_CROP_PHOTO. That ties the cases to the codes the library actually sends, and it is better than defining local constants that would only copy the same guess.

A switch case needs a compile-time constant, so I still have to confirm those fields are static final ints. I also need to check that the launch side, such as runCropImage and the chooser, uses the same values. The case bodies and the comment stay as they are. The same cleanup of magic numbers covers the SDK checks and the fromHtml flag elsewhere. A test should check that a camera result starts a crop, a gallery result copies the file and then crops, and a crop result updates profileima.